P2PLinkBlockEntityTest sets up registry content by hand. It builds its own event bus, registers blocks and block entities, and posts RegisterEvents for those registries. ContractorBlockTest has its own slightly different copy of the same setup. Test setup should go through one shared loader, so each test class does not rebuild registration by itself and drift out of sync.

Right now the @BeforeAll in P2PLinkBlockEntityTest checks whether ModBlockEntities.P2P_LINK is already bound. If it is, the method returns. If not, it builds an IEventBus with BusBuilder, calls ModBlocks.register and ModBlockEntities.register, then posts RegisterEvent for Registries.BLOCK and Registries.BLOCK_ENTITY_TYPE. ContractorBlockTest does the same for blocks, items, block entities and menus, with a separate isBound guard on each. It already calls TestConfigs.load first. Both copies depend on whichever test class runs first. The single guard in this class also means a partial registration from another class could make it skip registration it still needs. Putting all of this in one place fixes that.

So I'm replacing the whole body here with TestConfigs.load(), like ContractorBlockTest. The BusBuilder, IEventBus, RegisterEvent, Registries and ModBlockEntities imports go away. ModBlocks and BuiltInRegistries may still be used elsewhere in the test, so I'll check before removing those imports. TestConfigs.load probably needs to register content for every mod registry these tests touch, including the P2P link block entity, and it has to be safe to call more than once. I still need to confirm that in TestConfigs itself. The existing assertions that newLink builds a working P2PLinkBlockEntity and handles fluids will show whether registration still happens, whatever order the test classes run in.